The per-stage data type used by the brake models has been reworked: its brake force, share weight and mass figures are now exposed under generic range-style names. The old names (getBrakeForce, getShareWeight, maxMass, technicalMass, curbMass) no longer exist. The abstract brake model still uses them in its totals, shares, load sums and correction helper, so it no longer compiles. Update it to the stage type's current interface. Every total, share and load sum must come out exactly as before, so that the computed test results do not change.

Today this abstract model gets its numbers straight from the stages, except the weight-share divisor, which comes from the params samples. The total brake force adds up getBrakeForce over stages 1 to stageCount(), and the force shares divide each stage's force by that total. sumMaxLoad, sumRatedLoad and sumCurbLoad add up maxMass, technicalMass and curbMass. The weight shares use getShareWeight. The correction helper adds vec[i] to the brake force of stage i + 1. All of these depend on names the stage type has dropped.

The mapping is one to one, with no change in meaning. The brake force becomes total(). Max mass becomes maximum, technical mass becomes tolerance, curb mass becomes minimum, and the share weight becomes span(). The Chinese comments (MMA, MMTA, 整备质量) still describe which physical quantity each sum stands for, so I keep them. They help more now that the field names are abstract. I could keep deprecated aliases on the stage type instead of touching every caller. But then each quantity would have two names, and the other models are moving to the new names anyway, so I update the callers directly.

I am keeping semantics exactly as they are. The weight-share divisor still runs over params.items through getSample(i).span(), and the shares are still only given to the first stageCount() stages. The force shares still give NaN or infinite values when the total is zero. The correction vector keeps its 0-based to 1-based pairing. That getSample also answers span() suggests that samples and stages share one type, which is worth confirming. The same renames are needed in the two-axle and three-axle VR models (where getAxleMass becomes upperBound()) and in TurismoBrakeModel. Turismo also has lastResult renamed to result, and version() and name() renamed to getVersion() and getLabel(). Other subclasses and anything that overrides those methods still need a look.

A test should pin down that, for fixed stage values, the force total, the force shares, the three load sums, the weight shares and the corrected vector all match the values computed before this rename. It should cover a case where params.items is longer than stageCount(), so that the divisor behaviour stays as it is, and it should check that the shares add up to 1 when the total is not zero.